The client library reports failures through ClientException, each with a numeric code. Throughout the client class, and in the encrypted store loader, those codes are written as bare numbers such as 110, 115, 120, 130, 140, 170, 190 and 105. Nothing in the code says what each number means, so the same meaning is easy to mistype or drift between call sites. Callers who check error codes have nothing named to compare against. Each code should be referred to by a descriptive name that is defined once. The numeric values callers and message lookups see now must stay the same.

Right now every failure path in the client builds its ClientException with an integer literal. Initialization failures use 110, both when the cause is wrapped and in the generic catch blocks. Client-id lookup uses 115. Argument checks use 190: empty recipients, a null tracking ID or TransferError, and invalid binary characters in the message, subject, confidential message and confidential subject. Password handling uses 140. Web service operation setup uses 120 and execution uses 130. The XML parsing failure uses 105. The store loader throws 170 when the integrity mark is missing. Some of these literals serve two purposes at once: the same number is passed as the code and is also appended to EXCEPTION_MESSAGE_KEY to look up the localized message, as with 190 plus ".recipients", 120, 130 and 140.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 190 means an illegal argument. When one meaning is repeated at many call sites, a typo would quietly produce a wrong code or a missing bundle key. I want one named int constant per code on ClientException, and every site should refer to that constant. I still need to check whether ClientException already declares CODE_INIT_ERROR, CODE_CLIENT_ID_ERROR, CODE_ILLEGAL_ARGUMENT_ERROR, CODE_PASSWORD_ERROR, CODE_INIT_WEBSERVICE_OPERATION_ERROR, CODE_PERFORM_WEBSERVICE_OPERATION_ERROR, CODE_INIT_WSDL and CODE_INVALID_STORE with the matching values. If it does not, I add them there.

I am deliberately not turning the codes into an enum. That is tempting given how many there are. But getCode() returns an int, and the wrapping path passes getCode() of an inner ClientException straight back into createClientException. Changing the type would ripple into every caller. Just as important, the bundle keys are built by string concatenation. An enum's toString, or a constant declared as a String with different text, would change keys such as "exception.message.190" and break message lookup without any error. Plain int constants with the existing values keep both the returned codes and the generated keys byte-for-byte identical.

A few cases need care. The XML parsing path throws 105 with fixed text and no bundle lookup; CODE_INIT_WSDL is somewhat unclear as a name for that, but I keep the value 105 so callers see no difference. The argument check on tracking ID and TransferError also keeps its fixed message. The PrivilegedActionException branches still unwrap the cause; only the code argument changes. The catch order, with ClientException rethrown before the generic Exception handler, stays as it is, so codes set deeper in the call chain are not overwritten with the init code.

The store loader has to change at the same time so that code 170 is named consistently. Its message still comes from "exception.message.170" in APIMessages, written out literally, so that key is unaffected. A few lines become longer once the constant replaces the literal, so I wrap those calls onto two lines to stay within the line length.

Tests should pin the values down rather than the names. For each constant, assert that it equals the old literal: 110, 115, 120, 130, 140, 170, 190 and 105. Then exercise a few representative paths and check the returned code: empty recipients, invalid subject text, and null tracking ID should each give 190. For the recipients case, the test should also confirm that the message still resolves from the bundle and is not the fallback text, which shows the concatenated key is unchanged.